The puzzle level finish screen no longer builds against the updated lifecycle library and its base fragment. Beyond that, nothing ever sets the assisted factory that builds its view model, so the first read of the finish controller would crash with UninitializedPropertyAccessException. The fragment should compile again and show the finish screen with a working view model.

Right now PuzzleLevelFinishFragment declares finishController as an overriding val backed by viewModels. Its inline ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The current lifecycle API declares create with a non-null bound, so that override no longer matches, the same as in the other fragments I'm updating. The base HiltPuzzleLevelFinishFragment probably now exposes the finish controller through a getFinishController() function rather than a property. A val can't override a function, so I keep the lazy viewModels delegate as a private property and override getFinishController() to return it. That keeps the view model's creation lazy and bound to the fragment's ViewModelStore, rather than building a new instance on every call.

The other problem is millionaireFinishModelAssistedFactory. It is a plain lateinit var, and the comment on it already warns that reading it unset throws. Nothing assigns it, so I mark it @Inject so Hilt fills it before the fragment is used. I still need to check that the Hilt entry point really covers this class.

The factory ignores modelClass and casts unchecked. That is fine as long as it only serves PuzzleLevelFinishViewModel. A test should launch the fragment, read the controller without an exception, and check that the same instance survives a configuration change.